When a user taps "I've made the payment" on a DFX sale that has already settled, the confirmation should be accepted, not fail. A late tap is ordinary behaviour, and turning it into an error confuses users about a sale that actually completed.

SaleDepositTest already drives a DFX sale through to the "All orders" screen. It waits up to 20 seconds for a "Settled" node to appear and then draws the screen. Nothing checks what happens if the user confirms payment after that point. My guess is that confirmOrder on the orders layer treats a settled sale as an invalid state for confirmation and returns a failure. That is wrong, because the money has already moved and the user's confirmation is simply late.

The fix belongs in the order and confirmation handling in other files. Those files still need a look to find where the settled status gets rejected. I want a settled sale to count as already confirmed and return success, and not to skip the call in the UI. That keeps the behaviour consistent for any caller.

The test should call confirmOrder with BrokerProvider.Dfx, sale.id, TradeSide.Sell and wallet after settlement, and assert the result is ThaliaResult.Success. That pins down that a late confirm is accepted.